After a rotation or any other system rebuild of the recover-result screen, the assessment details tab loses the assessment it was showing. Its list comes back without the answers. The tab should restore the same content it had before, because users rotating the phone lose their results.

Today AssessmentDetailsFragment takes its `self` string only through the one-argument constructor and keeps it in the field mSelf. When the system recreates the fragment, it calls the no-argument constructor, so mSelf is never set. init() then builds the list from a null value, and the attribute list probably comes back empty. The fix that fits Android is to store `self` in the fragment's arguments Bundle under ARG_PARAM1 when the fragment is first built, and to read it back from getArguments() at the start of init(). The framework saves and restores arguments for me, which is simpler than writing onSaveInstanceState handling.

One edge case is a fragment made through the empty constructor without arguments. There getArguments() would be null, so I should check that every creation path goes through the string constructor. I also need to confirm ARG_PARAM1 is already declared. A Robolectric test should build RecoverResultActivity from the same intent, recreate it, take the first fragment's rv_attribute, and assert that its adapter has as many items as there are answers.